With the weather routine switched on, opening the chat brings up a crash dialog instead of the usual greeting. The app should start normally. The routine's greeting should follow the stored conversation, followed by a worded reply from the bot. Users with this routine currently cannot get into the chat.

In ChatBotFragment, getWeatherAsync runs fetchWeather on the view model scope and returns a Deferred<Unit>. launchLocationTask simply passes that deferred along. No weather data is kept, yet the start-up path for the weather routine probably awaits this deferred and treats its value as a nullable result rather than Unit. That mismatch is the likeliest source of the crash, though I still need to check the exact consumer. I could change every caller to expect Unit. I would rather make the deferred honest about having nothing to give: type it Deferred<Any?> and return null after fetchWeather. Then the caller's null handling produces its normal worded reply. Both functions change their signature together, and the doc comment should say the value is null.

The test opens the chat with the tutorial complete, msgCount set to 3, a repeatTime, repeatInfo.weather on, a phone location, and one stored model message. It checks that the last two items in questionsLiveData are the message_heySec greeting and a non-blank model reply. It also saves a screenshot.